On devices set to certain languages, Turkish being the main case, the country flag in the blog info dialog fails to appear for some countries, because the derived asset name comes out wrong. The flag should load for every country whatever the device language.

The dialog builds the flag path by lower-casing the user's country value and loading "file:///android_asset/flags/" plus that value plus ".png" into userCountryFlag through Glide. It calls toLowerCase() with no argument, so the device's default locale decides the result. Under a Turkish locale, "I" becomes a dotless ı. So a code such as "IT" or "IN" turns into a name with no matching asset, and the flag silently stays blank. Asset names are plain ASCII identifiers, not user-facing text, so the lower-casing must not depend on the locale.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I prefer Locale.ROOT over Locale.ENGLISH or Locale.US because ROOT is the conventional choice for locale-neutral conversions. A test should set the default locale to Turkish and check that a country containing "I" resolves to the expected asset name. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same check.